Each pivot area (page, row, column, data) keeps its own rules for which items' records count and for which field a given cell belongs to. There is no shared contract for this, so filtering and cell hit-testing are inconsistent. Every area should answer these questions the same way, and hidden items should be left out by default.

Separator is the abstract base for the pivot areas. It already declares abstract hooks such as getAxisType. The area lookup in PivotRangeImpl now goes through isCellInSelection on each area, but it stops at the area. Nothing on Separator says which field's caption or label sits at a given cell, or whether a cell holds a field caption. Nothing says which items of a field feed records into the table. I'm adding the two cell queries as abstract methods, because each area lays out its captions and labels differently and no base implementation would be right. The cell-to-field query returns null when no field applies. The item test gets a concrete default that rejects hidden items, so most areas inherit it and one that needs narrower filtering, probably the page area, can override it.

Every concrete Separator subclass now has to implement both cell methods. Each one needs a look so it compiles and returns null or false for cells outside its captions and labels. Callers such as findField should probably move onto these methods. The field-list accessors are being reworked at the same time (getFieldCount2, getField2, moveField, indexOfField), so the new implementations should use those. Tests should check three things: hidden items are excluded by default, fieldAtCell returns null away from any field, and isFieldCell is true only on caption cells, not on label cells.